Switching to a channel, for example the one named in the launch intent, currently tells the screen the channel was "selected". That is the path that adds a channel to favourites. Stopping a blocked channel instead uses the long-press callback. The two are crossed. A plain switch should never touch favourites, and the blocked-channel stop should be the case that adds the channel.

In the presenter, the switch path dismisses loading, then calls view.onChannelSelected(channel), plays the channel and shows the "切换频道" title. In stop(), when model.isBlocked(channel) is true, it shows the add_to_favorite toast and then calls view.onChannelLongPress(channel). Judging from the toast text and from what the tests expect, the view's onChannelSelected is probably the callback that ends up storing a favourite, and onChannelLongPress just tells the screen which channel is current. So the two calls are in the wrong places.

The fix is to swap the two calls. I'm not changing the view callbacks themselves, because the view's meaning for each callback is probably what other screens rely on. The channel-loading test should check four things. When the intent's channel is played, onChannelLongPress receives that channel. onChannelSelected is never called. After PlayManager.stopChannel on a blocked channel, onChannelSelected receives it, and a fresh LivePlayerModel over the same preferences reports it as favourite.